On the store status page, tapping the certification row's review label should open a notice with the title 门店认证状态, its explanation, and a single 我知道了 button. Right now that notice doesn't render as a one-button notice, so merchants get a wrong or confusing prompt.

createConfig in DialogConfigManager always forwards its four arguments to createDialog and treats the last one as a second button. The store status page, however, probably passes a drawable resource in that slot, meaning the background for a single-button notice. That drawable then ends up as a button, which breaks the notice. I'll check the resource type name of rightButton. When it is "drawable", I build a config that shows the title and message, puts the leftButton word on the right button, and uses rightButton as the background. Every other call still goes through createDialog. This keeps existing two-button callers the same, and I don't need to change any call site. I'll guard with rightButton > 0 so a zero id never reaches the resources lookup.

The test should tap tv_category_review and then read the texts of the first window. It should assert that they are exactly the title, the message and 我知道了, in that order. Then it should tap 我知道了 and carry on into the free-trial flow, which shows that the notice closes and the page is still usable afterwards.